The router device list crashes when a device has neither a nickname nor a hostname, because the display name is null. Rows with no uptime can also show a stale join time from a recycled view. Both cases should render cleanly.

In getView, destName is taken from the nickname when it is non-empty, and otherwise from the hostname. If the hostname is null too, the truncation check calls destName.length() on null and throws. Truncation stays the same: names longer than 16 characters become the first 16 plus "...". So the smallest fix is to test for null before the length check and let null fall through to setText. I am not inventing a placeholder name, because nothing in the code suggests which one to use.

The uptime branch only sets joinTime when getUptime() is non-null. Since the holder is reused, a recycled row probably keeps the previous device's join time. Clearing the text in an else branch fixes that. I leave parsing errors in non-null uptime strings out of scope. A test should bind a device with a null nickname and a null hostname without crashing. It should also bind a device with uptime, then one without, into the same view and check that joinTime ends up empty.